The constructor of RegisterRoomInputSummaryBinding4 passes its arguments to the ViewDataBinding superclass in the order (11, view, obj). That order probably does not match the superclass constructor, so the class fails to compile. It needs to call its parent correctly so the register-room summary screen builds and binds.

The constructor of RegisterRoomInputSummaryBinding4 takes the binding context object, the root view and many child views. It then calls super(11, view, obj), with the int first and the Object last. Data-binding base classes normally declare ViewDataBinding(Object bindingComponent, View root, int localFieldCount). If that holds here, the current call matches no overload and compilation breaks. It could also bind the wrong arguments if a looser overload exists. I still need to check the exact signature in the data-binding library version this project uses.

The fix is to keep the same values and reorder them to super(obj, view, 11), preserving the local field count of 11. Changing the superclass or adding a new overload would hide the mismatch rather than correct it. Other generated binding classes probably have the same inverted super call and should get the same reordering. A test should inflate this binding and check that its root is the passed view and that the child fields such as appBar and container are wired.